Several identifiers in the werewolf helper code are misspelled or misleading, which makes the code harder to read and search. In the constants class, the public witch-message method is spelled `getWitchTaget`. The local that holds a role's drawable in `getImageByRoleId` is called `holyResult`, although it has nothing to do with "holy" roles. Other classes have similar typos. I want these names corrected so they read as plain English and say what they hold. Behaviour must stay exactly the same.

`getImageByRoleId` switches on the role id and assigns one drawable per known role (wolf, witch, prophet, guard, villager, bear, hidewolf, knight, hunter, idiot, whitewolf, wildchild, elder). It returns 0 when no case matches. The variable carrying that value is named `holyResult`, which suggests a "holy/god role" check rather than an image resource id. I'm renaming it `imageRes` inside the method only. That is purely local, so callers are unaffected. I'm deliberately not restructuring the switch into early returns or a map. The goal is a naming cleanup, and keeping the shape identical makes it obvious nothing about the mapping or the 0 default changes.

The public method `getWitchTaget(String antidote, int chooseNum)` is a real typo in an API other code calls. I'm renaming it to `getWitchTarget`. Keeping a deprecated alias isn't worth it inside a single app. It's cleaner to update every call site. OperationsActivity calls it in three places, when the poison target changes and in the save and notsave branches, and the unit test `witchTexts` calls it twice. All of those move to the new name. The body stays untouched, including the null-tolerant comparison on `antidote`.

The same pass fixes nearby typos elsewhere: `choooseList` in RollActivity, `sendecommendConfigReq`, the `create…Dalog` helpers and `parentLinrLayout`, and `changStr`/`goldStr`/`goldNum` in ConfigActivity. Any other references to those names still need a look so the build stays green. For tests, the existing assertions should keep passing unchanged apart from the method name. For example, `getWitchTarget("1", -1)` should still yield "今晚救人,不毒人" and `getWitchTarget(null, 0)` should still yield "毒杀0号玩家". That pins down that only the name changed.